The generated view binder for the revenue/expenditure screen does not read like, or line up with, the ButterKnife API used elsewhere in the project. It calls an unclearly named method `a` on the `Finder` for two different jobs, looking a view up and casting it, and it imports its debouncing click listener under a name that probably no longer resolves. The binder should use the library's readable, current API. The same fields should still be bound, and both retry buttons should still trigger `onClick` once per tap, so the screen builds and behaves as before.

Right now `bind` makes pairs of calls, both to `finder.a`. The first call of each pair takes `source`, an id and a description string, and returns a `View`. The second takes that view with the same id and description and assigns the result to a typed field on the target: `actionBar`, `recyclerView`, `progressBar`, `emptyView`, `loadLoseView` and `offlineView`. The two retry views are looked up the same way. Each is stored on the unbinder as `loadFailureRetryView` or `noConnectRetryView`, and then gets a listener built from `butterknife.internal.DebouncingClickListener` that forwards `doClick` to `target.onClick`.

The trouble is that one opaque name covers two different operations. Nothing at the call site says which call can fail because a view is missing and which one is only a cast. The listener class name also probably doesn't match what the current ButterKnife internals provide. The sibling binders for UseRecordsActivity and MyBillActivity already call `castView` for the typed step but still use `a` for the lookup. AllBmBeanCardActivity's binder goes further and imports from `butterknife.a` with names like `a_2`, `b_2` and `g`. The goal is one consistent vocabulary across all of them.

The two overloads of `a` can be told apart by their first argument. When it is `source`, the call is a required lookup and becomes `findRequiredView`. When it is `view`, the call is the cast and becomes `castView`. The listener becomes `DebouncingOnClickListener` from the same `butterknife.internal` package, and the import changes with it. I'm keeping the two-step form here, with `view` assigned first and then cast. I could fold it into `castView(findRequiredView(...))` the way UseRecordsActivity's binder does, but the retry buttons need the raw `view` variable stored on the unbinder. Keeping one style inside this file makes it easier to read than mixing the two.

The retry buttons have no field on the activity, so they only get `findRequiredView` and no cast. That is correct and should stay that way. `releaseViews` still depends on those stored references to detach the listeners. I leave every description string exactly as it is: the "field '...'" and "method 'onClick'" texts are probably what a missing-view error reports, and tests or logs may match on them. The ids stay the same. The anonymous listener body still overrides `doClick` and calls `target.onClick(view)`, so click routing doesn't change.

The same renaming has to reach every other binder that uses the old names. That covers UseRecordsActivity, MyBillActivity (where a comment also names the listener class, so it needs editing too), and AllBmBeanCardActivity. In that last one the `implements g<T>` and `a(b_2 ...)` signature become `ViewBinder<T>` and `bind(Finder ...)`, matching this file. Further binders probably need the same pass, and I should search the project for any remaining `finder.a(` or `DebouncingClickListener` before I call this done. I also need to confirm that `Unbinder2` and `createBinding` here still compile against the renamed types.

A test should inflate the revenue layout, run `bind`, and check that each of the six fields is non-null and of the expected type. It should remove one required view and assert that binding fails with its description string. It should perform two rapid clicks on each retry view and assert that `onClick` runs once. Finally it should unbind and confirm that clicking the retry views no longer reaches the target.